The parameter names on several EntrustPresenter methods do not say what the values are. Examples are queryRecommendTake, both queryTake overloads and gettingAdd, with names like iPlace, firstNum/lastNum, isOnline/isAppoint, whereUserIds and pleaseBringUserId. Anyone calling these methods has to look inside the HTTP layer to learn what to pass. The parameters should be named for what they carry, such as a getting id, a start index, a page size, a status, a "mine only" flag and a bringing-user id. Behaviour must not change.

Each of these presenter methods passes its arguments straight through to the matching httpManager call. It then relays the parsed result to mView through the usual success and failure callbacks. The names alone are misleading. Seen as firstNum/lastNum, the pair reads like a range of rows, but I take it to be a start index plus a page size. I'm inferring that from how the paging is used, so I still need to check httpManager to confirm. In the same way, iPlace in queryRecommendTake is probably the getting record's id. In the first queryTake overload, isOnline is a status string and isAppoint is a "my records only" flag. whereUserIds is a single bringing user's id, and pleaseBringUserId in gettingAdd is really the getting id.

Because Java parameter names are not part of the call signature, renaming them cannot break callers. Types, argument order and the forwarded values stay exactly the same. Renaming the methods themselves or adding wrapper types would also make the meaning clearer. That would ripple through every caller and the contract interface, though, so a name-only change is the lighter fix. I also want the names here to match the ones httpManager uses, so the two layers read alike. I'll check those and line them up where they differ.

The two queryTake overloads still share the PleaseTakeModel parsing and the same view callbacks, so the view cannot tell which query a reply belongs to. The existing comment records that, and I'm leaving it alone. No test should need changing. A check that each method still forwards its arguments in the same order to httpManager would be enough to lock this down.